The shared helper object that the home-module tests use is named HomeTestKit. Its name makes it sound home-only and test-kit-specific, yet tests for podcasts, video calls, the JS bridge and attachment picking all lean on it. The helper is being renamed, so every test that imports or calls it has to follow. The same calls (resetStack, start, nextStarted, idle, openHome and friends) must keep working so that the suites compile and pass unchanged in behaviour.

This shell test reaches the helper in two ways. It imports app, container, idle, nextStarted and openHome as members of HomeTestKit, and it calls HomeTestKit.resetStack() in setUp and HomeTestKit.start(HomeActivity::class.java, share) in the share-intent test. The helper object is being renamed to HomeKit, so these references stop resolving. The least risky fix is a purely mechanical rename of the qualifier in the imports and the two explicit calls, with no change to arguments or assertions. That keeps the test's meaning identical. I don't want to use an import alias back to the old name, because it would leave two names for one thing in the codebase.

The same rename has to reach every other suite that uses the helper. PodcastTest, HomeBridgeTest, VideoCallTest and AttachmentPickTest, including their use of PageHostActivity, get the same qualifier swap. KnowledgeTest goes further: it moves onto the web module's WebPages helper and builds its notebooks through NotebookRepository.saveCollection. That suite needs its own look rather than a blind rename. No new behaviour needs a test. The proof is that all these suites compile and still pass, in particular the share intent still routing to SpacesSaveToListActivity. I should also search for any remaining HomeTestKit references so none is left dangling.